The LDAP authentication service no longer fits the shared authentication request API. The request types, the account template and persistence helpers, and the service base class have moved on, and the DB, DB-access and NTLM authentication services are already being aligned with them. The LDAP service still uses the older context field and the older request method names, so it falls out of step with the other services. It should handle authentication requests, look up or create accounts, and report its result exactly as the other authentication services do, with no change in what LDAP users see.

Right now the LDAP service does all its work through a field called serviceContext. It attaches and detaches itself for AuthenticationRequest there, posts AccountRequest, LoginAllowedRequest and GroupRequest to it, and uses its name for the credentials, the template filter and the creation log message. When the handler is done, it reports through setAuthenticated. It decides whether to create an account from isAccountCreationEnabled. It drives AccountTemplateProvider and AccountPersistRequest with post(). The other authentication services are moving to setResult, isAccountCreationAllowed and execute(), so this class needs the same vocabulary, or it will disagree with the shared types.

The context the service belongs to now appears to be reachable as a field named domain, probably from AbstractService2. I'll use that field everywhere serviceContext was used. I won't keep a local alias under the old name, because the other services reference their context directly and an alias would only hide the mismatch.

One trap needs care. The handler already has a local variable called domain, which holds the value from authRequest.getDomain(). If I leave that name in place, the local shadows the field. Then domain.getName() would not compile, or worse, the wrong value would end up in the wrong slot. I'll rename the local to requestDomain. Credentials then gets the request's domain as its third argument and the service domain's name as its fourth. The template filter, both for the file system and for a newly created account, also uses the service domain's name.

Account creation still requires two things: the request must allow it, and a template must be configured. Account lookup still throws with the same string-table message when the account is missing and creation is not allowed. The attach in bindEvents and the detach in unbindEvents must target the same object, or the handler will leak on unbind.

Beyond this class, the shared request types and any remaining callers of the old names still need a look, so that nothing still expects setAuthenticated or the post() form on these helpers. Tests should check several things. A successful bind should set the result with the account, the group and the file system. The request's domain and the service's name should land in the correct Credentials slots. An account should be created and persisted only when creation is allowed and a template exists. The handler should be registered on and removed from the same domain.